The password sign dialog is kept as a single reused instance. It keeps the article URL, item number, id and password from the first time it was opened, so later opens for a different article or account act on stale values. A double tap can also try to show the same dialog twice. Each open should use its own values, and a dialog already on screen should not be shown again.

Right now showDialog creates SignDialogFragment once and copies articleUrl, itemNo, id and passwd only inside the null check. Every later call reuses the cached instance and silently keeps the first call's values, which is exactly what the Javadoc admits. It then calls show unconditionally, so a second response to a double tap tries to show a fragment that is already added. I could drop the static cache and build a new fragment each time, but the cached instance and the setTargetFragment(null, REQUEST_CODE) handling are probably relied on elsewhere. So I keep one instance, move the four assignments after the null check, and guard show with isAdded(). I also rewrite the Javadoc to match.

The login, free-register and paid-member dialogs share this pattern, so they get the same fix. While in the paid-member and member-info dialogs, a silent token error listener should tell the user. A test should call showDialog twice with different arguments and check that the second call's values are used. It should also check that a repeat call while the dialog is added does not call show a second time.